ArchiveReader's field names are misleading. The field called `cache` actually holds the StreamReader that is opened lazily, and the field called `source` holds a copied path buffer. Callers such as ResourceCache and ResourcesTest reach into these fields directly, so the wrong names cause confusion. The fields should be named for what they hold, and the constructor's doc comment should match.

Today ArchiveReader keeps a TextBuffer named `source`. The constructor fills it with a type-4 copy of its `src` argument. It also keeps a StreamReader named `cache`. ensureLoaded creates that reader from `source` only when `cache` is null, then calls loadIfNeeded, which reads the offsets when zeroValue() returns 0. readOffsets points a fresh AssetReader at `cache`. Nothing about that object caches anything: it is the archive's stream. The TextBuffer is what the stream is opened from, and it is passed where a path would go. I'll rename `cache` to `stream` and `source` to `path`. I'll also name the constructor parameter `path`, so the assignment becomes `this.path = new TextBuffer(path, 4)`. The behaviour must stay exactly the same, including the defensive copy that keeps later edits to the caller's buffer out of the archive.

The fields are public. Every external access has to change with them: ResourceCache assigns `archive.cache` to `pack.reader`, and ResourcesTest reads it. I still need to search the rest of the project for other uses of `.cache` or `.source` on an ArchiveReader. The existing test already checks that text read through the archive's stream comes back correctly, so switching it to `archive.stream` should be enough to pin the rename down.